The click-pattern assignment screen for the LanroVik2 button trigger forwards every view-model event straight to the navigation controller. Events that are not navigation destinations are dropped or cannot be handled. They should reach the shared dashboard screen-event handling the way they do on other screens.

Right now the fragment's compose content passes each event from ButtonTriggerViewModel through HandleViewModelEvents into findNavController().navigate(directions). That only works when every event is a NavDirections. The view model probably emits other kinds of screen events as well, such as dialogs, toasts or back actions, and navigate cannot take those. I keep the existing path for real NavDirections so current navigation behaves the same. Everything else goes to ScreenEventHandler from app.dashboard.callbacks, built with this fragment and the integer 9. What that integer means is unclear to me, so I should check its meaning against the other call sites and not guess a value.

The parameter type of HandleViewModelEvents probably has to widen in another file so that non-NavDirections events can arrive here. Tests should confirm two things: a NavDirections event still navigates, and a non-navigation event reaches ScreenEventHandler without throwing.